Choosing a match title in the match-select flow still goes through the view model's older template and status API (templateInfo, getTemplate(), statusText.value). The view model now exposes the current template and the status text as plain properties. Selection should set and save the template the same way through that model, and show the chosen name as status.

Both branches of MatchSelectAction do the same thing today. They set matchState to the chosen element, attach matchListener, and save it as "match_current". Then they assign templateInfo and save whatever getTemplate() returns as "match_current_template". Finally they push selectedName.value into statusText.value. The view model is moving to a state-holder shape. The template becomes a currentTemplate property, and statusText becomes directly assignable instead of a wrapper with .value. Nearby delayed-save code is also switching from filters to session.value.matchCode. So this class has to follow, or it won't compile against the new view model.

I'll assign currentTemplate and save that same property, rather than going through a getter. That way, what gets saved as "match_current_template" is exactly the element just set. The context!! assertion stays where it is, so a null context still throws only when a title matches. The status and onSelected() calls remain outside the match check. A test should select a matching title and check three things: both keys are saved with the element, statusText equals the selected name, and onSelected fires even when nothing matches.